The option click handler does not compile. It looks up dialog views through a `ViewIds` holder instead of the generated `R.id` constants. Its anime-details call uses `AdsHelpers` and single-letter Rx methods whose meaning is unclear. The phone verification step writes to builder fields named `b`, `c`, `d`, `f` and `g`, then calls `FirebaseAuth.i`.

The handler should build against the real Android, RxJava and Firebase Auth APIs. Its behaviour must stay the same:
- Featured anime details still load and open.
- The comment/report dialog still binds its views.
- Phone code resending still requests a new code with a 60-second timeout, or shows the countdown toast.

The handler has three branches.

- **Featured anime.** It fetches details by the featured id as a string, wraps the stream in `AdsHelpers.observeOnMain`, and hands it to an `AnimeOpenObserver`. It does this through methods named `g` and `c`, with an argument `gr.a_2.b` whose meaning is unclear.
- **Report dialog.** It finds `et_post`, `movietitle`, `image_movie_poster`, `bt_close` and `view_report` through `ViewIds`.
- **Resend code.** It fills a `PhoneAuthOptions.Builder` by assigning to single-letter fields and starts verification with `FirebaseAuth.i`.

None of these names match the public APIs, so the file cannot compile. That is the whole problem; the intended behaviour is readable from the comments and the surrounding calls.

For the view lookups, I will switch every `ViewIds.x` to `R.id.x`. The layouts already declare these ids, and the sibling click listeners are being moved to `R.id` the same way. The `ViewIds` import goes away. I will keep the same ids and the same listener wiring, including `bt_close` first getting a `DialogDismissListener` with code 2 and then a `DialogDismissClickListener` with code 1 after `show()`. Only the lookup mechanism changes.

For the details call, the chain becomes `getAnimeDetails(...).subscribeOn(Schedulers.io())`, passed to `AdsHelper.observeOnMain` and then `subscribe`. Doing the network work on io and observing on the main thread is the usual pattern here, and the new handler classes use the same `Schedulers`/`AndroidSchedulers` pair. `AnimeOpenObserver` expects the row holder type, so `callback` needs a cast to `DetailsController.ContextHolder`.

I could instead widen `AnimeOpenObserver`'s constructor. But the featured adapter's rows are `ContextHolder`s, so the cast matches what actually arrives. I still need to check that every path creating this listener passes a `ContextHolder`; otherwise the cast fails at click time. I also need to confirm that `AdsHelper.observeOnMain` exists under that name and returns something `subscribe` accepts.

For phone verification, I will use the public builder setters:
- `setPhoneNumber` with the payload string
- `setTimeout(60, SECONDS)`, keeping the existing `TimeUnit.SECONDS.convert`, which leaves the value at 60
- `setActivity`
- `setCallbacks` with `activity.verificationCallbacks`
- `setForceResendingToken` with `resendToken`

Then `build()`, keep `Preconditions.checkNotNull(options)`, and call `PhoneAuthProvider.verifyPhoneNumber(options)`. The builder still takes `firebaseAuth` from the activity. The `else` branch with the `countdown_wait` toast stays untouched. This file needs an import for `PhoneAuthProvider` if it lacks one; the sibling listener gains that import, and I should check this one too. A null `resendToken` should be acceptable to `setForceResendingToken`, though that is worth a look.

A duplicate `com.milevan.R` import results where `ViewIds` was. Java tolerates a repeated single-type import, so it compiles, but it could be tidied.

For tests:
- The dialog should bind all five views by `R.id` without a null lookup.
- Tapping a featured anime should subscribe on io, deliver to `AnimeOpenObserver` on the main thread, and open details.
- Resending should build options carrying the given number, a 60-second timeout, the activity, the callbacks and the resend token, and should start verification once.
- When the countdown is still running, only the toast should appear.